The search screen code refers to the Kotlin runtime through short, meaningless aliases: lambda base classes as q_2, function interfaces as kg.l_2 and kg.q_2, the unit value as z_2.a, and parameter checks as p_2.f. Anyone reading or maintaining the channel list has to keep a mental table of what each alias means. The goal is for this code to use the real Kotlin standard-library names for lambdas, function types, Unit, pairs, collection helpers and null checks. Behaviour must not change; only readability and maintainability improve.

ChannelListContent is a three-argument composable lambda. It takes the channel list, the composer and the changed flags, and it lays out a lazy column constrained around the search input. Today it extends q_2 and implements kg.q_2. It stores onChannelClicked as kg.l_2<Channel, z_2>, checks channelList with p_2.f, casts listConstraints to kg.l_2 before passing it to the ConstraintLayout scope's g method, and returns z_2.a from invoke. Every one of these names is opaque. The way they are used makes their meaning clear enough. q_2 is the lambda base, because it is constructed with super(3) for the arity. kg.l_2 and kg.q_2 are the one- and three-argument function interfaces. z_2.a is the Unit singleton. p_2.f is the non-null parameter check, since it takes a value and the parameter's name.

I want the real names: Lambda, Function3, Function1<Channel, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing a direct one-to-one rename instead of rewriting the class as idiomatic Kotlin. The composable bodies depend on exact group keys, $changed bit handling and composer calls, and a literal swap keeps all of that identical. The constructor keeps its super(3) call and its unchecked cast of the `? super Channel` callback.

This cannot happen in one file alone. The same aliases run through the whole search feature, and the types have to agree across it. ScreenSearchKt passes Function1<? super Channel, Unit> into this class. ChannelListBuilder takes the callback as Function1 and casts its item content to Function4. ChannelListItem implements Function4, so its D method becomes invoke. SearchContent's Z method likewise becomes invoke under Function2. Elsewhere, the xf.o_2 pair becomes kotlin.Pair, with getFirst and getSecond in place of a and b, and yf.r_2.a0 becomes CollectionsKt.firstOrNull. The invoke override here already carries the right name. Any other file that still imports the old aliases needs a look, so that no mixed references remain.

Since behaviour should not change, the tests should pin it down. A search screen test should show that entering a query still lists the matching channels. It should also confirm that clicking a row calls onChannelClicked with that Channel. Passing a null channelList should still fail the non-null check with the parameter name "channelList".